The binding classes' change callbacks test `fieldId` against a bare `0` to catch "everything changed" notifications. That magic number hides intent and silently breaks if the all-fields id ever moves. The checks should name the data binding constant for "all fields".

In this layout binding, `onItemFirstChanged` and `onItemSecondChanged` react to the nested `ItemHomepageStrategyListBinding` instances. Each compares `fieldId` to a literal `0`. On a match it sets dirty bit `0x1L` or `0x2L` inside a `synchronized` block. Elsewhere the same pattern carries comments like "0 is BR._all", which shows the literal already stands for `BR._all`. I replace the literal with `BR._all` and add the `cn.galvizo.emstock.BR` import, since this file doesn't import it yet.

Behaviour should stay identical as long as `BR._all` is still 0. Otherwise the old code was matching the wrong id, and this change corrects it. The theme-field handlers in the other binding classes get the same edit, and some of them also need the import. A test should confirm that an all-fields notification from either nested item still marks its own dirty bit and asks for a rebind.